The settings screen lets players open achievements, but it gives no sense of what is still left to earn. Under the achievements button, the screen should list every tier the player has not yet earned, each with its icon, its title and its current progress, for example "2/10" for the 10-cow tier. A tier should drop off the list once it is earned. That way players can see their goals without leaving the game.

On the settings screen the renderer currently draws only the author sprite at (0, -1.2). The activity probably already tracks achievements, and the engine calls updateAchievementProgress once a second. I want the activity to keep three things: a list of pending tier ids, a map from id to icon texture, and a map from id to progress string. The renderer then loops over pendingAchievements. For each tier it draws the icon at x 1.7 at scale 0.45, then the title and the progress text in black at x 3, and steps y down by 0.55 starting from -1.1. drawText switches GL programs, so after each tier's text calls I have to restore nolightProgram and rebind the position and texcoord attributes before the next sprite.

The icons come from the texture cache, so the list can only be built after the textures load in onSurfaceCreated. I call initAchievementList right after allCompleteTexture is loaded, on every surface creation, so a context loss refreshes the texture ids. Doing this in the activity's onCreate would give stale or missing textures. The test should check three things: the 10-cow tier maps to the cow_head texture, it shows "2/10" after a second with two cows, and it leaves the pending list once ten cows exist.